The registration tests are fragile. One test assumes the fake server's profiles table holds exactly two rows. Another reads each profile's email in a way that breaks when a stored profile has no email or a null email. Any change to the seed data then makes these tests fail for reasons that have nothing to do with registration. The tests should check registration behaviour only, whatever the fixtures contain.

In the successful-registration test, I look up the new profile by filtering `server.store().where(Account.PROFILES, ...)`. The predicate calls `p.get("email").getAsString()` on every stored profile. If any seeded profile lacks an "email" field, `get` probably returns null and the predicate throws. If the field holds a JSON null, `getAsString` probably fails as well. So the test depends on every fixture row having an email. `Store` appears to offer a `getString(JsonObject, String)` helper. I need to check that it returns null for a missing or null field, because then the equality check on the literal just comes out false. I'll use it and import `backend.Store`.

The `serverErrorsLandOnTheirFields` test asserts that the profiles table has exactly 2 rows after the rejected registration. That hardcodes the fixture size, not the property I care about, which is that a failed registration creates no profile. I'll capture `server.store().table(Account.PROFILES).size()` before calling `register` and assert the same count afterwards. Computing the expected number from the current fixtures would still break on the next seed change, so I prefer the before/after comparison. The rest of that test stays as it is: the local `not_empty` error, the server message replacing it, no surname error, and the activity not finishing.